The charge-amount watcher works, but its constructor arguments, its text-listener callback arguments and the locals in its total calculation carry generic numbered names like paramString1, paramFloat, str2 and localException. Someone reading it cannot tell which string is the decimal count and which is the coin label, or which int is which in the callbacks. Please give these descriptive names so the class reads clearly. The computed total, the label text it produces, and the clearing on bad input must stay exactly the same. No other class should need to change.

On each text change, onTextChanged reads the amount field itself, not the CharSequence it is handed. It multiplies the parsed value by 100 and divides by taoTime. It formats the result with a precision built from taoCent, strips trailing zeros when the string ends in "0", and puts the result plus flag into the localized "selrovan_pay_chargetotal" string on totalView. Any exception empties totalView. So the first constructor string is a decimal count and the second a coin suffix. The float is the divisor, and the TextView is the total label. I name the arguments helper, amountEdit, decimals, base, coinName and totalLabel, and the locals entered, cents, coins and summary, so the arithmetic describes itself.

I rename only parameters and locals. The fields owner, amountMidlet, taoCent, taoTime, flag and totalView keep their unclear names for now. They are package-visible finals, so other classes in the package may read them, and I would have to check that before renaming them. Keeping them holds this to one file. For the callbacks I follow the TextWatcher convention exactly. beforeTextChanged takes text, start, count, after; onTextChanged takes text, start, before, count. The int meanings differ between the two, so swapping them would mislead readers even though nothing reads those ints today. I keep the comment saying the method reads the field rather than the passed text, because the body still does that. The catch variable becomes exception, and it still catches Exception broadly.

A test should pin the existing behaviour before and after. Using the example in the comment, "2.5" with taoTime 2 and taoCent "0" should still yield a label built from "125" plus the coin name. Unparseable input such as "abc" or an empty field should leave totalView empty. A case with more decimals and a result ending in zero should still go through PriceFormatter.stripTrailingZeros.